When a user publishes a new skill or edits an existing one, the skill object sent back to the skill list has no skill id and no category id. The list then holds an entry it cannot reliably open, edit again or match against the server. Both values should travel back with the result: the server-assigned id for a new skill, the existing id for an edit, and the chosen or original category.

Right now generateSkillJsonObj builds a JSONObject from the editor's fields, such as cat_name (the last segment of the "->" path in the skill-name text view), and turns it into a MySkillItemBean. Both success paths put that bean into the SKILLJSONOBJ extra with result code 19001. The publish path skips this when FROMTASKINFO is true. Neither path puts skill_id or cat_id into the object, so the returned bean has no identity. The id is known in two different places. For a new skill it only exists in the server's success response. For an edit it is already on mySkillItemBean. So I give generateSkillJsonObj a skillId parameter. The publish callback passes successJsonObj.optString("skill_id"), and the edit callback passes mySkillItemBean.getSkill_id(). That way the method never has to guess which mode it is in.

For cat_id I use _skillcatid when the user picked a category in this session. Otherwise I fall back to mySkillItemBean.getCat_id(). Two edge cases need care. optString returns an empty string if the response lacks skill_id, and that empty id would go through silently. The fallback also assumes mySkillItemBean is non-null whenever _skillcatid is null, which I should check on the publish path. A test should cover publish and edit separately. It should check that the returned SKILLJSONOBJ bean carries the server id on publish and the original id on edit, and the right cat_id in each case. It should also check that a category changed during an edit is reflected.